Several screens import string, layout and drawable resource handles from places that are not the app's own generated resource class. The imports point to packages such as res, strings and resources, and to holder names like com.dradanor.orunningplus.LayoutIds. Those imports should resolve to the app's real generated R entries so the files compile consistently. The usages in each screen should stay as they are.

Right now this activity gets LayoutIds from com.dradanor.orunningplus.LayoutIds and StringRes from res.StringRes. The code is already written against those short names, like LayoutIds.something and StringRes.something. Other activities and fragments do the same, but their imports are scattered across res, strings and resources. That suggests these holder types don't line up with the project's generated resources, which would probably break the build or give mismatched IDs. I could rename every usage to R.layout and R.string. But most of these files already import com.just.agentweb.R, so a bare R would clash or be ambiguous.

My plan is to use Kotlin import aliases instead: com.dradanor.orunningplus.R.layout as LayoutIds and com.dradanor.orunningplus.R.string as StringRes. DrawableIds gets the same treatment where a file uses it. That way the bodies stay untouched and the agentweb R import stays put. I'll apply this to every affected file, including ones I haven't opened yet. I also need to check that each resource name referenced through the aliases actually exists in the app's R. A build that compiles is the real test.